Header and footer codes that depend on the workbook cannot be resolved from a sheet's workbook. These are &D and &T, which need the date and number formatting, and &F and &Z, which need the source file name and folder. Formulas also have no way to look up a defined name, scoped to a sheet or the whole book, when that name is called as a function. The workbook needs to expose these so those features work.

Right now Workbook4 exposes its settings through an older accessor and holds the source path in workbook.f0(). The header/footer parser asks the sheet's workbook for getFormatSettings(), getFilePath() and getFolderPath(), so I'm adding those. getFormatSettings simply returns getSettings(); I'd rather alias it than create a second settings object that could drift. getFolderPath builds a java.io.File from the path, makes it absolute, takes the parent and appends File.separator. When there is no file, the path is null and the call throws. I'm documenting that and leaving it, because the parser's 'F' and 'Z' cases already catch the exception and skip the code.

For names called as functions, findSheetIndex delegates to names.indexOf(name, scope, ignoreCase). A scope of -1 means the whole book, and the result is -1 when the name is absent. Tests should check that a sheet-scoped name and a book-scoped name resolve separately, check case-insensitive matching, and check that &Z on an unsaved workbook yields nothing rather than failing.